In the main activity, the menu button variables carry misleading names. The button bound to meniZabava is held in a field called najnovije, meniSport in najcitanije, onlineTv in srbija, and meniProgram in region. The button bound to the refresh id is called refresh, although its handler acts on article pages. Anyone reading or changing the click handlers can easily wire logic to the wrong section. The names should match the sections each button opens. App behaviour must stay exactly as it is.

Right now onCreate looks up several ImageButtons and stores each in a field, then attaches an OnClickListener. Each listener makes myWebView visible and probably loads a section. The field names do not match the sections. najnovije holds meniZabava, najcitanije holds meniSport, srbija holds onlineTv, and region holds meniProgram. The local button found by R.id.refresh is named refresh. Its handler first checks whether myWebView.getUrl() contains the article path, which reads more like a share action than a reload. This is purely a naming problem. The listener code is correct, but the labels send readers to the wrong place.

I want to rename the variables and not touch the layout ids or the listener bodies. Renaming ids like meniZabava would spread into the XML and other lookups for no behavioural gain. The new assignments are meniZabava to region, meniSport to srbija, onlineTv to magazin, meniProgram to svet, and the refresh-id button to share. Since srbija and region are being reused for different buttons, I need to check every other place in the class that reads those fields. A stale reference would quietly point at a different button. The fields magazin and svet have to be declared alongside the others if they are not already. najnovije and najcitanije may still be needed by other code, or may now be unused, so that needs a look. I am also fixing small naming typos elsewhere in the same pass: regiId becomes regId in GCMInterface, and splashTread becomes splashThread in SplashScreen.

Since nothing observable should change, a test should pin down behaviour. Tapping each of the four menu buttons and the refresh-id button should still show myWebView and do what it did before.